Tests can now script what the store's purchase sheet answers, but that scripted answer is process-wide and survives into later tests. One test's purchase can then change the outcome of another. Each test should start with no scripted store answer, as a fresh process would.

The device rule already resets the app's process-wide state before each test, so every test behaves like a fresh install. It clears PlayerConnection.instance and MyCast.instance, sets the media-info provider and allows exact alarms. The billing client the tests run against now keeps a static sheetAnswer, which DialogsTest sets to a list of purchases to make the sheet answer a purchase. Nothing clears it afterwards. A later test that opens the remove-ads dialog and expects buying to stay unpaid could then depend on the order the tests run in.

The cleanest place to reset it is this same rule, next to the other static resets, rather than in each test's teardown. That way a test that sets the answer and then fails part-way still cannot leak it. Setting it to null should mean "the sheet gives no purchase", which probably matches the unpaid default the existing dialog test relies on; that still needs a look in the billing client. The test should show that a purchase scripted in one test has no effect on the next.